The drink-water reminder screen has no usable values when the app has never read the reminder settings from the watch, because nothing has been stored yet. It should then start from a sensible state (reminder off, starting at 08:00, and a zero interval sent as 10 minutes). Once the watch answers, the stored reply should drive what the screen shows the next time it opens.

Today `SharedPreferencesUtils.getSaveWaterSetinfo` falls back to an empty string when nothing is saved. The stored value is the watch's reply as a hex string: on/off, start hour, start minute, count, interval. `DrinkWaterSettingActivity` probably parses it by position, so an empty string gives it nothing to read. The current test hides this by seeding "010800083C" before opening the screen. I could guard the empty case inside the activity, but then every other reader of this preference would need the same guard. A default in the getter itself, "0008000000" (off, 08:00, zero count, zero interval), gives every caller one well-formed shape. The catch is the zero interval. Sending 0 minutes to the watch makes no sense, so the activity has to treat an interval of 0 as 10 when it builds the 0x32 command. I still need to check whether it already does that or needs a small change.

The test should start from an empty preference and open the screen. Confirming should send {0x02, 0x32, 0, 8, 0, 0, 10}, followed by the 0x33 read. Next it delivers a 0x33 reply with the switch on: 9:30, 4 times, every 90 minutes. It then checks that "01091E045A" was stored. Finally it opens the screen again and checks that the count label reads 4 with the water-number suffix and the interval label reads 90 with the minute suffix. That proves the reply is both saved and shown.